When a special-instruction update arrives for a cart item, the cart replaces the wrong rows. Rows with no item id are always overwritten, and so are rows whose id is a substring of the updated id. The update should replace only the row belonging to that exact item.

Today SpecialInstructionUpdateObserver casts the payload's first value to a String. For each SpecialInstructionData in cartAdapter.items, it checks whether that string contains the row's itemId, using "" when itemId is null. Every string contains the empty string, so rows with no id always match. Any id that happens to be a substring also matches, for example "12" inside "123". Each matching row is then replaced with data.second and notified, which puts one item's instruction onto unrelated rows.

I am replacing the substring test with an equality check, data.first == item.itemId. That drops the String cast, so a non-String payload no longer throws; it simply matches nothing. A null itemId also no longer matches a real id. One edge case remains: if a payload ever carries a null first value, it would match rows whose id is null, and that is probably acceptable. Callers that post several ids joined into one string would stop working, so I still need to look at where this payload is produced. Tests should check that rows with prefix or substring ids and null-id rows stay untouched, and that the exact-id row is replaced.